Several places across the HTTP-related code compare response codes against a bare literal 200 to decide success. They include the attachment download controller, the response model, localization, the FCM client, module initialization and the remote synchronization service. The literal is scattered and easy to mistype. The success status should be referenced by a single named meaning, so the intent reads clearly and stays consistent everywhere. Behaviour must not change.

In this controller, two download paths run the HTTP request, read getCode() into an Integer, and bail out with disconnect() and null when the code is null or differs from 200. Every other caller does the same kind of check against a hardcoded 200: the response model choosing the input stream over the error stream, gsLocalization, gsFCMClient, the Module initialization switch, and the synchronization service's create and delete checks. I want one named OK status code that all of them reference. I'm placing it in a DHTTP defines class under the HTTPModule package, with a nested StatusCode holding OKAY, rather than an enum, because Module uses the value as a switch case label. That needs a compile-time constant int, so OKAY must be a static final int equal to 200. Each file then needs the import.

The null guards stay as they are. The code still compares the unboxed Integer only after checking for null. In BRemoteSynchronizationService, getCode() is compared directly, so any unboxing behaviour there is unchanged. No test should see a difference. A 200 still succeeds unless Module gets a null Result, and anything else, 204 included, still counts as failure. The useful check is that the constant equals 200 and that the switch still compiles.